The ad-loading callback and several activities still use unclear names such as `i2`, `str`, `intent2` and `intent3`, and raw numbers like -1 and 8192 in place of the platform constants. This makes the code hard to read and review. I want clear, meaningful names instead, with no change in behaviour.

In `AdsLoadCallback`, the response handler walks `response.body().getDatass()` with an index named `i2`. For each entry it reads `getAds_package_name()` and adds the entry to `activity.ads` only when the package is not installed. There is no other loop counter in that scope, so the odd `i2` suffix says nothing. Renaming it to `i` everywhere it appears, in the loop header, the `get` on the package name and the `get` inside the add, keeps the logic identical. I don't want to restructure the loop here, for example by caching `getDatass()` or using a for-each. That would go beyond a naming cleanup.

The same pass covers the other files. In `MainActivity`, `str` becomes `permission` and the two intents become `settingsIntent` and `mergeIntent`. In `HighlightActivity`, `str` becomes `font`, `-1` becomes `RESULT_OK` and `8192` becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The parts of comments that only explained those magic numbers go away. Each new name needs to be unique in its scope and every use needs to be renamed. A test should confirm that ads for already-installed packages are still left out of the list and that the highlight result extras are unchanged.